When a place lists several opening periods for today, the "open until" time reports the end of whichever entry comes first, not the end of the day's last period. A split schedule can then show closing in the morning, when the place really stays open until evening.

Right now getTodayLastOpeningHour loops over items and returns hourIDtoString of the first entry whose hasDay matches today's dayID. So a schedule with 0000-0005 and 1026-1046 on the same days reports "00:05", because the earlier entry wins. I want to keep scanning all matching entries, track the largest endHourID, and format only that one. If nothing matches I still return "". A sentinel of -1 handles that, since hour IDs are probably never negative. Sorting items would also work, but a running maximum is simpler and leaves the list order alone.

The edge case is a range that crosses midnight. Its end ID is small, so it compares as an early time and loses to an 18:00 end. That is a comparison by time of day, and I'll say so in the Javadoc rather than guess at the intended meaning. The test should assert "10:46" for the two-period daily schedule.